On the bank card verification screen, tapping submit a second time while the first verification is still pending overwrites the stored name and ID number. When the first verification then succeeds, the update request carries the second entry's name and ID instead of the details that were actually verified. The verified details must be the ones submitted.

Right now onClick reads the name and ID number from the edit texts into the fields name and id_2 and then calls CloudAuthManage.startBankCardVerify. The authSuccess callback builds a GspUc10004RequestBean from those same fields, and onUpdateSuceess reads them again later. A second click before the result arrives replaces both fields, so a pending success sends whatever was typed last, not what it verified. I capture the values into final locals at the time of the click, and in authSuccess I write them back into name and id_2 before building the request. I could have the callback use the locals directly, but onUpdateSuceess still reads the fields, so restoring them keeps the request and the later handling consistent. I do not try to block double clicks.

Edge case: if two verifications both succeed, the fields end up holding the values of whichever callback ran last. That is still a matched pair from one verification. The comment above the fields needs updating to say this. A test should start two verifies with different names, succeed the first, and assert the request carries the first name and ID.